ShareSheetSupplier is declared as a raw Function0, and its invoke returns whatever the sheet's refresh helpers return. The callback is only a "refresh now" action, so it should be typed as a Function0 of Unit and return Unit. That makes its contract clear to Kotlin callers and the compiler.

Right now ShareSheetSupplier implements raw Function0 and invoke returns Object. Depending on type, it returns the result of ShareSheet.refreshCurrentApps (type 0) or refreshCurrentGroups (anything else). The comment says the sheet's result is passed back as is. Those refreshes only clear a list and refill it, so there is no useful value to return. The raw type hides that and forces unchecked use on the Kotlin side. I want to declare Function0<Unit>, call the refresh, and return Unit.INSTANCE on both paths. I'll keep the switch and its fallthrough from case 0 to the apps refresh exactly as they are, so dispatch does not move.

The comment should be updated too, since nothing is returned any more. The refresh helpers in ShareSheet are changing as well. I still need to check that ShareSheet.refreshCurrentApps and refreshCurrentGroups stay reachable as static calls from this class once that work is done. Otherwise this class will not compile. The sibling suppliers are getting the same Unit treatment, so this keeps them consistent. A test should check that type 0 fills currentApps from apps, that any other type, including negatives, fills currentGroups from groups, and that invoke returns Unit.INSTANCE.